The web-jobs tests cover only the everyone's-records list. Nothing checks that deleting an entry from the player (deny) list actually reaches the server. That flow needs a test. A rival is denied on the stub server. The program's kifu menu shows that rival by name in the deny list. The user taps the entry, confirms the deletion, and sees the success message. Afterwards the server's deny list must be empty and the local entry must be cleared. This path is a real round trip to the server, and today a regression in it would go unnoticed.

Right now the kifu menu helper does everything itself. It builds a fresh StartHost and waits up to 2000 ms for TaskMenu to reach scene task 1, state 2, with CheckBackConnect true. Then it taps the kifu button and the numbered button. That works for the one existing test, because every server-side setup there happens before the program starts. The new deny-list test has a different ordering. It needs the uid the program receives during its start-up connection, because the friend_list.php deny entry must be registered under that uid before the list is opened. So the helper has to be split into two parts. The first starts the program, waits for the main menu, and returns the uid from BsTableGamesAuth3. The second, kifuMenu, only navigates from the main menu. The existing test then calls start() before kifuMenu(2), which keeps its behaviour the same.

I could instead give kifuMenu a callback to run between start-up and navigation. A plain start() that returns the uid is simpler, and it reads in the same order the steps happen. The name-change post is also needed twice now, once for other-uid and once for rival-uid. I am pulling it into a small name(uid, name) helper that takes an already percent-encoded name, so the JSON body is no longer hand-written in two places.

The new test first names rival-uid 鈴木 on the stub server. It starts the program and posts flg=deny with friend_uid=rival-uid and friend_carrier=20 under the program's uid, expecting "1\n". Then it opens kifu menu button 3 and waits for scene 11, state 40. At that point m_DenyList[0].list_name should decode to 鈴木. Tapping at SCREEN_CENTER_Y - 260 is where I expect the first entry to sit; if it is off, the dialog checks will fail and show it. The first dialog should name 鈴木, and its negative button is the one to press. I am inferring that from how the entry's action dialog is likely laid out, and I need to confirm it against the deny-list task. After that the test presses the positive button to confirm, and the result dialog should read 削除しました.

To show the deletion really went through the server, I query friend_list.php with flg=deny again and expect "1" with no entries after it. That checks the stub's state directly, not just the UI's word. I also assert that m_DenyList[0].list_flg is false, so the local copy is pinned too. Checking both matters. A client that cleared only its local list would pass the flag check but fail the server query. A client whose result dialog appeared before the request finished would probably fail one of the two.

The test also needs assertFalse, and BsTableGamesAuth3 must be imported for the uid. The other test's expectations stay as they are; only the call order around start() changes. The timeouts follow the existing pattern, 1500 for reaching a list screen.